The onboarding next-click logic still logs the subscription-screen events through the old `A2` analytics and log-level types. The rest of the app is moving to a single analytics and log-level API under `app.fentaria.scan`. These events should go through that shared API so all analytics are reported the same way.

In `rememberOnNextClick`, when the current page is the subscription step, the code calls `Analytics.logEvent("Subscription Screen Shown", …)` and `Analytics.logScreen("subs_screen_saw_times")` from `A2`. It also imports `A2.LogLevel`. The other onboarding code, such as `startupCoroutine`, and the launcher handlers are all being pointed at `app.fentaria.scan.Analytics2` and `app.fentaria.scan.LogLevel`. If this file keeps the `A2` versions, it would probably either stop compiling or report through a path that the rest of the app no longer uses.

The fix is to swap the two imports and the two call sites. The event name, its parameter map and the screen key must stay exactly as they are, so dashboards keep lining up. I'm leaving `A2.AlertAction` alone, because only analytics and logging are moving. It's worth checking that `Analytics2` has `logEvent` and `logScreen` with the same signatures. A test should confirm that reaching the subscription page emits both calls with the same payload as before.